On the single-project chart screen, the year and stage selectors show no label until their picker is first opened, and every time a picker opens it snaps back to the current year or to 信息项目, even when something else is selected. Switching years or stages quickly can leave the chart showing an older answer, a failed load just leaves the chart empty with no message, and leaving the screen can freeze timers in web pages elsewhere in the app. The selectors should show the real choice from the start, the chart should match the latest choice, failures should be reported, and leaving should not disturb other screens.

Right now the labels of `sp` and `sp2` are only written inside `showPopupWindow` and `showPopupWindow2`. Each one sets the text to a fixed default (`year1` or "信息项目") while also turning the arrow up. So before the user touches either selector the label is whatever the layout holds, and each later open throws away the shown selection. The fix is to move those two `setText` calls into setup, next to `name.setText(title)` and before the first `initWebData(scjd, year1)`, since that first load uses stage 1 and the current year. The popup methods then only flip the arrow. Their doc comments describe the reset, so I trim them. Picking an item probably still writes the label in the item handler, but I want to check that handler before relying on it.

The second issue is in `postData`. Every selection fires a network post, and `onSuccess` pushes the response into `webview.loadUrl("javascript:show(...)")` without asking whether a newer request has gone out since. When two requests finish in the wrong order, the chart shows the older answer next to labels that name the newer one. I'd rather not cancel calls through `MyOkHttp`, because I'm not sure it offers cancellation per request. A plain int field, `requestSeq`, works instead. Each call bumps it and captures its own value as `seq`, and a callback only acts when its `seq` still matches. `onFailure` is empty today, so the user never hears about a failure. It should show `error_msg` in a short Toast, gated by the same check, so a stale failure doesn't pop up over a good newer chart.

The teardown code matters as well. It stops loading, clears history and cache, loads about:blank, and then calls `webview.pauseTimers()`. That call is not scoped to one WebView. It pauses layout, parsing and JS timers for every WebView in the process, so other screens that use web content stall after this activity goes away. Swapping it for `resumeTimers()` leaves the global timers running. The teardown also needs to bump `requestSeq`, placed before loading about:blank. Then a response that arrives after the WebView has been removed from its parent finds a changed sequence and does nothing, instead of calling `loadUrl` on a dead view or showing a Toast for a screen that is gone.

There are a few edge cases. All callbacks probably come back on the main thread, so a plain int is enough. The check is equality with the latest value, so only the newest request counts. A burst of quick picks ends on the last one, and a late failure from an earlier pick stays silent. `year1` has to be set before the label is written, and it already is, since the first load uses it. `mContext` for the Toast is the activity itself, which is fine as long as the sequence check keeps it from firing after teardown.

Tests should check that both labels show the defaults on entry, and that opening and dismissing either picker leaves a different chosen label as it is. Two posts that finish out of order must render only the later one, and a failure for the current request must show its message while a stale one must not. A response that comes after teardown must not touch the WebView, and a WebView on another screen should keep running timers after this activity is destroyed.